Setting the current picture as wallpaper is unreliable. The background worker reads the image view's drawing cache and then toggles the cache off and on, all from a non-UI thread. Meanwhile the UI may recycle or rebuild that bitmap, so the wallpaper can be a bitmap that has been recycled or is stale. The wallpaper should be a stable, intact copy of exactly what is shown when the user asks.

Right now WallpaperThread.run hands activity.imageView.getDrawingCache() straight to WallpaperManager.setBitmap. It then calls setDrawingCacheEnabled(false) and setDrawingCacheEnabled(true) on the view to clear the cache. All of this runs on the worker thread. View state belongs to the UI thread. Turning the cache off can also recycle the very bitmap that was just passed to the manager, so the thread ends up sharing a mutable object with the view. My fix is to take a snapshot in the constructor, which the activity calls on the UI thread. I copy the drawing cache with copy(Bitmap.Config.ARGB_8888, false), keep it in a final bitmap field, and do the cache reset there too. After that, run only touches its own copy. I could have posted the view work back with runOnUiThread, but that would bring back the ordering problem. Copying up front is simpler and keeps the view out of the thread entirely.

The existing test asserts that the wallpaper is the same object as the shown bitmap, and that stops being true with a copy. The test should instead check two things: the stored wallpaper is not recycled, and it has the right content. A pixel sampled from the left part of the image, such as its red channel, should match the picture being shown.